In the receipt screen, the bank-related input fields for the buying party (the authorizer designation, bank name and bank branch) are held in fields named as if they belonged to the vendor. Their values are actually written into the "vendee" JSON object, and they sit next to other vendee-named fields such as vendeeName, vendeeMandal and vendeeDistrict. The mismatch makes the code confusing and easy to misuse, because someone could wire vendor data into them by mistake. These fields should be named for the vendee. Nothing should change in what the user sees or in the data that gets submitted.

ReceiptActivity declares three EditText fields, vendorAuthorizer, vendorBankName and vendorBankBranch. They are bound to R.id.v_authorizer, R.id.v_b_name and R.id.v_branch. In one branch of the category handling, the code hides bankAuthorizer, bankName and bankBranch and makes these three visible instead. When the form is submitted, their text is put into the JSON object called vendee under "authorizer_designation", "bank_name" and "bank_branch". That object also receives vendeeName, vendeeAge and vendeeOccupation. So these fields hold vendee data under vendor names. That is the whole problem: a naming inconsistency that invites mistakes when someone edits the vendor/vendee logic.

The fix I want is a pure rename to vendeeAuthorizer, vendeeBankName and vendeeBankBranch. That matches the existing vendee* convention for this party. I am leaving the layout ids alone. The "v_" prefix already reads as either party, and renaming ids would mean touching the XML resources for no real gain. The JSON keys also stay exactly as they are, because the backend probably depends on them.

The fields are private and the change stays within this file, so I only need to update the declaration, the findViewById bindings, the setVisibility calls and the three vendee.put calls. I should search the file for any remaining vendor* reference to these three. Any I miss would break the build, and the compiler would flag them, so a leftover cannot fail silently. I also need to make sure the new names do not collide with existing fields. The declarations near pMandalField include vendeeMandal and vendeeDistrict but none of the new names, so nothing in that area clashes. Other vendee fields that might be declared elsewhere in the file still need a quick check.

Behaviour must not change. A test, or a manual check, should confirm two things. First, in the category where the bank block is swapped, the three v_* inputs still become visible while the standard bank fields are hidden. Second, the submitted vendee JSON still carries whatever was typed into those inputs under the same three keys.